In the SDR-only dynamic range support class, a local variable and the method parameters are spelled exactly like their types (`SdrOnlyDynamicRanges`, `DynamicRange`). This makes expressions like `DynamicRange.SDR` hard to read, because the reader cannot tell whether they refer to the type or to the argument. Please use conventional lower-camel-case names so the code reads unambiguously, without changing behaviour.

Right now `isSupported` and `getSupportedDynamicRangesFor` both take a parameter named `DynamicRange`, and the static initializer declares a local named `SdrOnlyDynamicRanges`. In Java a variable obscures a type of the same simple name. So inside these methods `DynamicRange.SDR` is resolved against the parameter, not the class. It still yields the static `SDR` field, because a static member reached through an instance expression is the same field. That means the check probably works as intended, but only by accident, and it is very misleading. The same is true for the local in the static block, which hides the class name.

I'll rename the parameter to `dynamicRange` and the local to `sdrOnlyDynamicRanges`. After that, `DynamicRange.SDR` unambiguously names the type's constant, and the comparison and error message read as intended. The message text "DynamicRange is not supported: " stays as it is. The renames are purely local, so no callers need to change. Parameter names are not part of overriding in `DynamicRangeSupport`, so the interface is unaffected.

Tests should pin the unchanged behaviour. `isSupported(DynamicRange.SDR)` returns true. Any non-SDR range, and probably null, throws IllegalArgumentException. `getSupportedDynamicRangesFor(SDR)` returns the same `SDR_SET` instance on repeated calls.